The refresh listener for the user info tag screen extends a class named `g_2` and overrides methods `a` and `b` that take a `j_2`. From the code alone you cannot tell which callback is pull-to-refresh and which is load-more. Bind it to the refresh library's named listener and layout types so the callbacks read as refresh and load-more. Behaviour should stay exactly the same.

InfoTagRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super first, then UserInfoTagActivity.loadTags with false from a and true from b. The names say nothing, so you only learn that a is the refresh path and b the load-more path by reading the flag. The real fix is to use SmartRefreshLayout's SimpleMultiPurposeListener and RefreshLayout types and override onRefresh and onLoadMore. A comment alone would not do it, because the opaque type would stay in the signatures. I keep the super calls and the false and true flags in the same places. The doc comment on the first override still talks about "a" and "b"; I could update it, but it is left out of scope.

This only holds together if every listener that extends g_2 moves at the same time. The family, voice, music, trend and gift-history listeners need the same change. Some of them call super and some don't, and that difference has to stay. The activities that register these listeners probably need a look too, because they must now accept the new types. A test should check that onRefresh calls loadTags with false and onLoadMore calls it with true.